When OCR on a camera capture fails, the progress dialog simply closes and nothing else happens. The user gets no result screen and no explanation. Failed scans should tell the user the image couldn't be scanned and leave a trace in the log for debugging.

Right now the OCR work runs on a background thread. If everything succeeds, it builds an intent carrying the words and starts the result activity. Any exception thrown along the way is caught by an empty catch block, so it vanishes without a trace. Afterwards ringProgressDialog.dismiss() runs either way, which means a failed scan just drops the user back to the camera screen with nothing to go on. The existing comment even admits that no result screen is started after an exception.

I'll keep the broad catch and put the failure handling inside it. First, log the exception with Log.e, using the same "bob" tag, so the cause can be found later. Second, show a long Toast saying "Couldn't scan the image". Because this code runs on a worker thread, the Toast has to be posted through runOnUiThread, with fromcameraInput.this as the context. The dismiss call stays where it is, and the comment gets updated to mention the message. A test should force the OCR step to throw and check that the toast appears, the dialog closes, and no result activity starts.